The score board class is hard to read and maintain because its fields and parameters have names that do not match what they show. "titleSprite", "valueSprite", "subtitleSprite" and "closeSprite" actually hold the current score counter, the best-score label, the best-score counter and the pause control, and the setters take parameters named "i1" and "i". Anyone changing the layout has to trace each sprite back to work out its role. Please give these members and parameters names that say what they display, with the comments to match, and keep the behaviour and public method names exactly as they are.

The board builds four drawables in its constructor. A CounterDisplay from sprite 138 sits at the upper y offset of -15 and is updated by setValue, so it is the running score. A BufferSprite from sprite 162 sits at the lower offset of -40. A second CounterDisplay from sprite 139 is placed at that sprite's width on the same row and is updated by updateValue. That row is probably the best score, with sprite 162 as its label. The last BufferSprite, from sprite 141, is drawn at an absolute corner position outside the pushed matrix, and only while hidden is false.

The names do not line up with those roles. The score counter is called titleSprite, the label is called valueSprite, the best counter is called subtitleSprite, and the corner control is called closeSprite. The y fields titleY and valueY are named after the wrong sprites too. The setter parameters i1 and i carry no meaning, and it is unclear why they are named that way. Anyone reading draw() sees "value, subtitle, title" and has to rebuild the layout in their head.

I will rename them to scoreCounter, bestLabel, bestCounter and pauseButton, and the y fields to scoreY and bestY. The setter parameters become score and best. For the corner sprite, I base the name on its behaviour: it shows while play is running and hides when onFrame sees isGameOver(). That fits a pause control better than a close button, though the texture at index 141 is worth a quick look to confirm it. The Javadoc on draw, drawOverlay and onFrame names this sprite, so those comments change with it. Otherwise they would point at a field that no longer exists. The double-draw warning on drawOverlay stays as it is, because the behaviour it describes does not change.

I am deliberately keeping the public method names setValue and updateValue. Renaming them to something like setScore and setBest would read better. But callers elsewhere in the game use them, and that would widen a purely local cleanup into a cross-file change. Every field I touch is private, so the renames cannot reach outside this class. The method signatures keep their int types, so callers compile unchanged.

Nothing about rendering should move. The constructor arguments stay the same: sprite indices, spacing values of -1.5f and -1.0f, digit count 10, anchors and positions. The draw order inside the pushed matrix stays label, best counter, score counter, followed by the pop and the conditional draw of the pause button. The originX and originY offsets are untouched. The one thing to watch is that each rename is applied consistently, in particular the bestCounter position that reads bestLabel.getWidth(). Swapping two names by mistake would quietly move a counter.

A test for this should pin the behaviour, not the names. Calling setValue should change the counter drawn at the score row, and calling updateValue should change the one on the best row, positioned after the label's width. The pause sprite should draw from both draw() and drawOverlay() before the first frame. It should stop drawing once onFrame runs with the game over. If those hold before and after the rename, the cleanup is safe to land.